The color-shadow binding class still depends on an in-house holder interface and a custom recursive view finder instead of the standard AndroidX view-binding contract, so it cannot be passed to code that expects an ordinary view binding. It also takes the recycler_view id from the ironSource mediation SDK's R class rather than the app's own resources, which ties layout lookups to an ad library's resource ids. The binding should follow the standard view-binding contract and resolve every view through the app's own resource ids. Its bind behaviour must not change otherwise.

Right now ColorChildShadowBinding implements RootViewHolder. Its bind logic runs inside a labeled block, missingId. It sets id before each lookup and fetches the view with ViewFinder.findViewByIdRecursive(rootView, id). On the first null it breaks out, so only the first missing view gets reported. Thirteen views are looked up this way: the Group, the icons, the layouts, the RecyclerView, three seek bars and three text views. Every id comes from the imported app R except recycler_view. That one is read from com.ironsource.sdk.mediation.R, and a comment says it must equal the id the layout gives the list.

There are two problems. The first is the interface. Anything written against the AndroidX ViewBinding type, such as a base fragment or a generic helper, cannot accept this class. The second is the recycler_view id. The lookup only works while the ad SDK stays on the classpath and its generated id matches the one the layout uses. That dependency is accidental and fragile. The layout's list belongs to the app, so the app's R is the right place for its id.

My plan is to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. That method is generic over View, so the typed local assignments keep compiling without casts. For recycler_view I will use com.music.slideshow.videoeditor.videomaker.R.id.recycler_view. The plain imported R would resolve to the same class, but the fully qualified form matches what the sibling bindings use, and it makes clear the id is deliberately the app's own. I am not adding a wrapper around the old finder. That would keep the in-house dependency alive, and it is what I want to remove. I also drop the comment about the foreign R, since it no longer applies.

I need to check a few things. findChildViewById walks the children of a ViewGroup and returns null if the root is not a ViewGroup. The root here is a ConstraintLayout, so that case should not come up. Still, I want to confirm that the old recursive finder did not also match the root view itself, because no field is meant to be the root. ViewBinding requires getRoot(). RootViewHolder probably declared an equivalent method, but I have to verify that this class already provides getRoot() with a return type ViewBinding accepts. The labeled-block flow, the lookup order, and the rule that every field is set once and never null all stay as they are.

The same change is needed elsewhere. EvColorChildShadowBinding, FragmentColorChildBackgroundBinding and EvColorChildTextBinding are getting the same treatment, and in the background and text bindings the seek_bar id also moves off the ironSource R. The Ev shadow binding's references to R.ViewIds become R.id. Callers that hold these objects as RootViewHolder still need a look so they compile against the new type. The viewbinding artifact has to be a dependency of the module. I also need to confirm that the app's R actually generates recycler_view.

A test should inflate fragment_color_child_shadow, call bind, and assert that every field is non-null. It should also check that recyclerView is the RecyclerView carrying the app's recycler_view id, and that the object is a ViewBinding whose getRoot() returns the ConstraintLayout. A second test should bind a layout with one id-bearing view missing and confirm that bind fails and reports that view's resource, not one later in the order.